The Page__BBFS__sid1 constructors take parameters with unclear names: p, nam and returnTablett. Many other Page subclasses use similarly ad hoc names. Each varies from class to class and says nothing about what the value is. The constructor parameters should read consistently as formRoot, parentSection, name and sid across all page classes, so the generated pages are easier to read and compare.

Today Page__BBFS__sid1 has two constructors. The String one delegates to the String[] one with a cast null, then sets the name field to a one-element array holding nam. It then sets firstAttrNo to 46 and lastAttrNo to 395. The String[] one passes formRoot, p, nam and returnTablett straight to super and sizes subNode at 130. The name returnTablett in particular hides that this is the section id passed to the Page superclass. I'm renaming to parentSection, name and sid, matching the convention I'm applying across the sibling page classes.

The catch is that the new parameter name shadows the inherited name field. A bare assignment to name would then refer to the String parameter, and assigning it a String[] would not compile, so that assignment must become this.name. The String[] constructor simply forwards its name parameter to super, so shadowing is harmless there. Behaviour should stay identical. A test should check that a page built with the String constructor still has name set to a one-element array, and that firstAttrNo and lastAttrNo are still 46 and 395.